On the antenatal care reminder screen, when closing or adding a reminder fails because of a network error, the loading image keeps spinning and the error toast may not show properly. A failed request should hide the loading indicator and show "网络错误" on the main thread.

In AntenatalCareActivity, the requests to closeRemind and addRemind each have a failed(IOException) callback. That callback calls Toast.makeText directly and leaves gitImage as it is. The callback probably runs on the network library's background thread, so the toast is shown off the UI thread, which can throw or be dropped. The loading image, which I assume was made visible when the request started, is never hidden, so the screen looks busy forever.

The activity already has a handler that other code paths likely use to get back to the main thread. I'll use handler.post in both failure callbacks to set gitImage to GONE and then show the toast. That matches the existing pattern and avoids adding runOnUiThread in just these two places. Both endpoints need the same fix. A test should force a network failure for add and for close, then check that gitImage is GONE and that the latest toast reads "网络错误".